Tests that drive the QR code screens leak state into one another. The QR code UI module keeps its singleton, its receiver and the last app's TQrCode registration across tests. A later test can then run against a stale app and server. Each flow should start with the QR code part as fresh as the ad-media part already is, so new QR code tests behave the same however they are ordered.

The reset in ServicesFlow already clears AdMediaUI's static "instance" and drops the ad-media component's entry from BaseUi's "componentCallImpMap" before it resets MstpServer and SignInServer. Nothing does the same for the QR code module. QrCodeUI's static "instance" and "mIQrCode" (probably the receiver the module calls back into) survive from one test to the next. BaseUi also keeps the "com.melmetec.tchat.qrcode.TQrCode" entry that the previous app registered. The QR code tests look the component up by that name and open scanner and display screens, so they would reach the old app's objects. That matters more now that the tests cover the user's own code and card lookup as well as the album scan and PC sign-in.

I follow the existing ad-media pattern and clear these statics through ReflectionHelpers. I also remove the map entry so the new app registers its own TQrCode, rather than adding a reset hook to QrCodeUI. I still need to check whether QrCodeUI holds other static state. A test should pin down that two QR code flows in one run each see their own server's data.